MoveRule and ValueOperand are the colour longhands of the side shorthand in TokenMapper. Each carries its own copy of the same colour-parsing logic instead of reading colour the way the other colour longhands already do. The duplicates can drift apart. Both should parse and build their value through one shared path, with the same results and the same errors on bad input.

Right now MoveRule extends TokenListBase<Annotation2> and overrides parseValues. The override runs a TokenScanner over the values and takes the scanned token. It asks TokenResultParser.tryParse for a ColorSetting and throws ParseException2 on the token if that fails. Otherwise it stores the scanner's tokens and returns an Annotation2 of token and colour. The ColorSetting constructor wraps the colour in an Annotation2 with an empty token. ValueOperand holds a line-for-line copy of this. ColorPropertyBase already exists as the abstract base for colour longhands such as ColorOperator3, and its doc says it reads the colour from the first value token. I'll make both classes extend it and drop their own parseValues.

The constructors then pass the bare ColorSetting to super. I still need to check that ColorPropertyBase has a (kind, ColorSetting) constructor that wraps the colour with an empty token. I also need to confirm its parsing matches this logic, including the exception type and the setTokens call. If it does not, parsing behaviour changes. The private no-arg constructors need its protected no-arg constructor. The base class doc should now name the TokenMapper longhands. Tests should pin MoveRule and ValueOperand parsing a valid colour, rejecting a non-colour token with ParseException2, and create() giving the default colour with kinds MOVE and COPY.